The toggle-button styling code in SettingCustomAdapter keeps its two background drawables in local variables named darb and dsrb. The names say nothing about what they hold, so anyone reading the call that builds the selector background has to scroll up to work out which drawable is the normal state and which is the selected state. The variables should get names that say which button drawable each one is. The point is readability. How the toggles look and behave must not change.

Right now the panel loads two drawables, rounded_setting_btn_white and rounded_setting_btn_blue, calls mutate() on each, and sets their colors from FUNC_SETTING_TOGGLE_BTN_NOR_BACK and FUNC_SETTING_TOGGLE_BTN_SEL_BACK. It stores them as darb and dsrb, and every toggle in the loop gets ThemeManager.setDrawableSelectorBg(v, darb, dsrb, dsrb, dsrb, darb). With opaque names, that five-argument call is hard to check. You cannot tell at a glance which slot gets the white drawable and which gets the blue one.

I'll rename them btnWhite and btnBlue so they match the resource each comes from. I could name them after their role (normal and selected), but the blue one fills three of the selector slots, so a role name would fit only one of them. The resource name describes the object itself and stays true whichever state it is used for. Both names are local to this block, so only the declarations, the two setColor calls and the selector call need updating.

Nothing about behavior changes. It is the same drawables, the same mutate() calls, the same colors and the same argument order. The comment about the two instances being shared by every toggle still holds. I'll keep the argument order exactly as it is: white, blue, blue, blue, white. That keeps the state mapping identical. No new test is needed beyond confirming the code compiles and the toggles render as before.